GameCanvas has a few spots that are harder to read and maintain than they need to be. The owned and unlocked card arrays are sized with a bare 25 that does not follow the card table. One direction call passes a redundant conditional. The goalkeeper colour is picked through a needless ternary. The behaviour should stay exactly the same, and the card arrays should track the card data's length.

Today `owned` and `unlocked` are allocated as `new byte[25]`. That only matches the card table by coincidence. If `cardData` ever gains or loses entries, indexing by card id either overflows or leaves slots unused. Sizing both arrays from `cardData.length` ties them to their source. I still need to check that `cardData` is initialised before these instance fields, since it is declared elsewhere in the class. Also, anything that persists these arrays with a fixed 25 bytes probably deserves a look.

The other two edits are pure simplifications. In the player-placement code, `dy == 0 ? 0 : dy` always equals `dy`, so I can pass `dy` directly to `computeDirection`. In the minimap drawing, `t == 0 ? keeperColors[0] : keeperColors[1]` is just `keeperColors[t]`. That holds as long as `t` only ever takes 0 or 1, which the two-team loop suggests. This fits the cleanup happening alongside in the menu, player and solver code. A test should confirm the two arrays' length equals `cardData.length`. It should also confirm that both keepers still draw in their own colours and that player directions stay unchanged.